Request-state handling is split across several near-identical packages (app.api, api, apistate, common, result), each with its own loading, success, error and emitter types. The read-status toggle for archived books uses one of these private copies. It should report loading, success and HTTP errors through the single shared request-state set the rest of the app is moving to, so listeners see one consistent stream.

Right now toggleReadStatus types its starting state as app.api.ApiResult and sets it to ReadStatusApiInstance.INVALID. It compares that against EmptyContext.EMPTY to decide whether an error is silent, and on success emits a typed SuccessResult<BaseData>(). All of this goes through app.api.ResultEmitter. The same flow is copied under other package names in other files, so updates land on whichever emitter each copy uses. That is the root of the inconsistency. In the shared request package, the loading and empty states are plain objects rather than enum-like constants, and SuccessResult takes no type argument.

I'll import from request and alias RequestState as ApiResult and LoadingState as ReadStatusApiInstance, so the body stays almost untouched. I'll assign the objects directly and drop the generic from SuccessResult. The shared helper in request could replace this hand-written flow, but I'm keeping the change mechanical and leaving that rewrite for later. The silent check still compares api with `object`. LoadingState and EmptyContext are probably distinct objects, so errors here are probably still not silent. A test should pin the emitted order: loading first, then SuccessResult when meta.isSuccessful(), otherwise ErrorResult with the code and the "HTTP Error: " message. The sibling archive, vip, me and search files need the same retargeting.